The forecast fragments, including the daily forecast screen and its hourly siblings, are hard to read and maintain. They override and call methods with unclear one-letter names such as `f()`, `a(...)`, `k()`, `i()` and `m()`, and they cast to a support class named `e`. Nobody can tell at a glance which lifecycle step each override handles or which host object a call returns. That makes it easy to break view creation or toolbar setup without noticing. The fragments should read as ordinary support-library fragments, with their behaviour unchanged: same layout, arguments, adapter, toolbar and dark-background handling.

Today `DailyForecastFragment` overrides `f()`, which only calls `super.f()`, and it builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside that method it casts `k()` to `android.support.v7.app.e` and calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. It reads its arguments through `i()` and passes `m()` as the first argument of every `ForecastAdapter` it creates. `updateDarkBackground` passes `k()` to `SharedPreference.getBoolean`. From their signatures and their use, these are the stop callback, the view-creation callback, the context, the arguments, the activity, and the AppCompat toolbar and action-bar calls. None of that can be read from the names.

The need is readability and reliability. An override called `a` with the `onCreateView` signature only works if it really lines up with the framework method, and a reader has to work that out. I will use the standard names: `onStop`, `onCreateView`, `getContext()`, `getArguments()` and `getActivity()`. The three toolbar lines become a cast to `AppCompatActivity` followed by `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayShowTitleEnabled(true)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each `ForecastAdapter` gets `getActivity()`. I keep the existing split between context and activity, with `getContext()` where `k()` stood and `getActivity()` where `m()` stood, rather than folding them into one call. That keeps each call site's meaning as it is and keeps the edit mechanical.

The cast of `getContext()` to `AppCompatActivity` relies on the fragment being hosted by an AppCompat activity. The old code made the same assumption with its cast. `getSupportActionBar()` could return null if no toolbar were set, but `setSupportActionBar(toolbar)` runs right before it, as it did before. The comment about a missing int offset reading as 0 still applies, because the values still come from the same argument bundle. The `z_()` override keeps its name here, and whether it should also get a framework name still needs a look.

The same renaming has to happen together across the other fragments. `HourlyForecastFragment2` gets the same `onCreateView`, toolbar, `getArguments()`, `getContext()` and `getActivity()` changes. `HourlyForecastFragment` needs `setArguments` in its factory, `onCreate` and `super.onCreateView`. `NavigationMenuRadar` needs readable imports: `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, plus `FragmentTransaction`, `DialogAction`, `MaterialDialog` and `EventBus`, and `setArguments` in its factory. I will rename an override only where its base method exists under the framework name, or the `@Override` will fail to compile. I also need to check that `WeatherFragment` does not itself still define the old short names.

A test should host `DailyForecastFragment` in an AppCompat activity with a populated argument bundle. It should confirm that the framework calls `onCreateView`: the list gets a `ForecastAdapter` built with the day-fragment tag, the toolbar becomes the support action bar with title and home-as-up turned on, and an empty day list hides the list and shows the empty-state picture. A second check should flip `KEY_DARK_BACKGROUND_ENABLE` and confirm that `updateDarkBackground` shows or hides the overlay to match, and that it stays hidden when the preference is missing.